The HTTP callback API still uses the placeholder names HttpRequest2 and onFinish2, which read like leftover temporary names. Callers want the plain names HttpRequest and onFinish, so that callbacks are clearer to write and read. The behaviour must not change.

ResponseHandler implements ResultListener. Its onSuccess and onFailure take an HttpRequest2 and both call callback.onFinish2(). A parse failure in onSuccess is caught and printed. In that case neither onSuccess nor onError reaches the callback, but the finish call still runs. The odd numbered names are probably left over from a time when two versions sat side by side. Nothing about them is meant to differ from the plain names. I am renaming the type to HttpRequest and the hook to onFinish everywhere, and keeping the control flow exactly as it is. I am not adding a deprecated alias, because that would leave two names for the same thing.

The rename has to land together in HttpCallback, in ResultListener's signatures and in every subclass's overrides and super calls. If a subclass still declares onFinish2, it stops overriding anything, and its cleanup, such as dismissing a dialog, silently never runs. A failing build only catches this if the method has @Override. So I still need to search the whole project for any remaining HttpRequest2 or onFinish2. A test should pin that onFinish fires exactly once after success, after a transport failure, and after a parse exception.